Our protobuf-lite message classes carry a large set of accessors that nothing in the project calls: getters, raw-int value setters, clear methods, and prototype-based builder factories. ConsentRecord is one of these, with several sibling request and spec messages in the same state. We want these classes trimmed so they keep only what callers use, which is building a message and setting its fields. The unused surface should disappear to reduce code size and API noise.

Right now ConsentRecord declares getConsentType, getConsentTypeValue, setConsentTypeValue, clearConsentType and newBuilder(prototype), and its Builder mirrors these with getConsentType, getConsentTypeValue, setConsentTypeValue and clearConsentType. As far as I can tell, callers only build records through newBuilder() and Builder.setConsentType(ConsentType). I plan to remove everything else and keep the private setConsentType, newBuilder(), getDefaultInstance and the Builder constructor. I am trimming the message classes by hand rather than changing how they are generated project-wide, because the same pattern covers UpdateChannelRequest, DiagnosticReportRequest, CheckVersionRequest, EventSpec and probably more, and I want each of them left with only its live setters.

The thing I need to watch is anything that reads these fields back. Serialization goes through the message's own internals, so removing the public getters should not affect the wire format. Still, I should search the whole project for getConsentType, getConsentTypeValue and newBuilder(ConsentRecord) before deleting them, including tests and reflection-style lookups. Once the methods are gone, the integer-based setter will be unavailable, so unrecognized enum numbers can no longer be set. A test should confirm that a record built with setConsentType still serializes to the same bytes as before, and that the project compiles with no remaining references to the removed methods.